On the pay-success screen, the recommended-goods list pages wrongly. Paging can stop early, because the count it compares against the server total includes more than the loaded goods. And when a load-more request fails, the list stays stuck and the page is lost. Paging should stop only when all goods are loaded, and a failed load should be retryable.

When a page arrives, the code decides whether to keep paging by comparing commendGoodsAdapter.getItemCount() with body.count. For a BaseQuickAdapter, getItemCount probably also counts header, footer and the load-more view, so it can reach body.count before all goods are in and wrongly call loadMoreEnd. Comparing getData().size() counts only the goods themselves. I keep the check that an empty page ends paging even when the total claims more, and I update the comment to match.

In onFail the code only shows a toast. If the failure happens during load-more (isRefrsh is false), the page counter has already been advanced and the adapter never leaves the loading state. So I step page back and call loadMoreFail, which lets the user retry the same page. A refresh failure stays as it is. A test should cover a list with a header whose item count reaches the total before the data does. It should also check that a failed load-more, then a retry, requests the same page number.